Page switches in the pages manager should always be instant. Today a positive `_transitionanimationduration` makes a page coming on top fade in from transparent. That animation is not wanted. Pages should simply appear when shown, and the field's documentation should say so.

When a page is shown, b4xpagesmanager makes its root view visible and calls bringToFront. If `_transitionanimationduration` is above zero, it then sets the view's alpha to 0 and animates it back to 1 over that many milliseconds. Only after that does it raise B4XPage_Created for pages not yet created. The field defaults to 0, so the fade runs only when something sets it. I want pages to always appear at once, so I'm dropping the alpha reset and the animate call completely. I'm not relying on the caller keeping the value at 0.

I'm keeping the public `_transitionanimationduration` field so existing code that assigns it still compiles. Its javadoc will now say that pages come on at once and that the app sets 0. Visibility, bringToFront and the Created event keep their order. A test should set a positive duration, show a page, and check that the page's alpha is 1 right away and that B4XPage_Created still fires once on the first show. Whether other files assign this field probably still needs a look.